The ping thread updates success and failure counters on every ping, yet nothing ever reads them. This dead state costs a lock on the server object for each ping. I want the unused counting gone while failed pings still get traced.

Right now `saveSuccessfulPings` and `saveFailedPings` are `synchronized` and increment `successfulPings` and `failedPings`, two transient int fields. `saveFailedPings` also traces the failing client. I'm fairly sure nothing consumes these counters, but I still need to search the project for any reader before I delete the fields. If nothing reads them, the only effect of the methods is the tracing plus a lock on the object for every ping. That lock can contend with the other synchronized methods of this class.

Instead of deleting the methods and editing the PingThread callers, I'm keeping both methods with the same signatures. That keeps the callers untouched. `saveSuccessfulPings` becomes an empty hook, and `saveFailedPings` only traces. Since neither touches shared state anymore, `synchronized` can go. The Javadoc needs updating to match. A test should check that a failed ping still produces the "Ping failed for client" trace and that the code compiles without the fields.